In the share presenter, when a request fails with only an error code and no message, the failure is silently ignored. The request never finishes and the view is never told about the error, so the screen can hang with no feedback. These failures should reach the view like other errors, with the code as the message.

Three of the requests in SharePresenter wrap a callback inside an Observable. Each forwards response errors with subscriber.onError(new Throwable(jsonResponse.getMessage())), but their onError(int errorCode) overrides are empty. A code-only failure therefore never reaches the subscriber. The stream neither completes nor errors, and the view's error handler never runs. A comment above the first callback says exactly this. The fix is to have each of these overrides call subscriber.onError with a Throwable whose message is String.valueOf(errorCode). Then the existing subscriber error paths can show something, and no new view method is needed. Mapping codes to readable text would mean a lookup that the presenter does not have, so for now the raw code is the message.

The comment above the first callback has to describe the new behaviour. The bind request's _onError comment says code-only errors are dropped "as in the other requests". Once the other requests forward them, that wording is wrong, so it should say "unlike". How that request handles its own code-only errors still needs a look. A test should call onError(int) on each of the three callbacks and check that the subscriber receives an error whose message is the code as a string.